In the live follow recommendation list, an item whose avatar URL is null can crash the list when its row is bound to a recycled view. The comparison that skips reloading an unchanged avatar fails on a null URL. The list should render without crashing, and such items should still go through the image loader.

In the row-binding code, the avatar URL comes from item.getScl(). The view's tag stores the URL that was last requested for this recycled view, so an unchanged avatar is not loaded again. The guard reloads when the tag is null or when avatarUrl.equals(tag) is false. When the tag is set but avatarUrl is null, calling equals on it throws, and the existing comment already admits this. A null URL can only get past the guard safely when the tag is also null.

I'll add a null check on avatarUrl to the condition, so a null URL always sets the tag and calls displayImage. That way the ImageLoader can show its empty or placeholder image. It also clears any stale avatar left from the previous item. I could instead flip the comparison to tag.equals(avatarUrl). That would avoid the crash, and it would still pass a null URL on to the loader, because a null tag already forces the load and a non-null tag never equals a null URL. A test should bind a recycled holder that has a non-null tag to an item with a null scl, and check that there is no exception and that displayImage is called with null.